PhotoViewPager reaches its touch-slop and multi-touch pointer helpers through short, unclear names such as androidx.core.f.i and androidx.core.f.v. Nobody can tell what these calls do. They probably do not match the public API of the support library the app builds against, so the class is fragile and may not build at all.

The pager should get the same values through the documented public compat helpers: the paging touch slop, pointer ids, action index, x positions and pointer lookup. Swiping, multi-finger handling and page-change callbacks must behave exactly as they do now.

Today the constructor sets touchSlop by passing the ViewConfiguration to androidx.core.f.v.d. The touch handling then uses androidx.core.f.i for pointer work. This happens in two places: a block that handles ACTION_DOWN and ACTION_POINTER_DOWN, and a longer switch that also covers ACTION_UP and ACTION_POINTER_UP. The names say nothing about what they return, so I work out each one from how its result is used. i.c(event, n) always feeds activePointerId or pointerId, so it is a pointer id. i.b(event) gives the index on ACTION_POINTER_DOWN, so it is the action index. i.d(event, index) feeds a float x. i.a(event, activePointerId) produces activePointerIndex, so it is a pointer lookup. v.d(configuration) fills a field named touchSlop in a ViewPager subclass, so it is most likely the paging touch slop.

With that mapping I replace each call with the public MotionEventCompat and ViewConfigurationCompat methods: getPointerId, getActionIndex, getX, findPointerIndex and getScaledPagingTouchSlop. I keep the fully qualified form the code already uses, so no imports change. I also keep the argument order and call shape the same, so the work stays mechanical and easy to check line by line.

The code suggests another route. ACTION_POINTER_UP already calls event.getX(newPointerIndex) directly on MotionEvent, so I could drop the compat layer and call getPointerId, getActionIndex and findPointerIndex on the event itself. I am not doing that here. A one-to-one swap to the compat helpers keeps this step purely about naming and leaves the behaviour unchanged. The compat methods are probably deprecated in newer library versions and simply delegate to MotionEvent, so moving to the platform calls can come later as a separate, low-risk step. The one mapping I am least sure of is paging slop versus plain touch slop. The paging variant fits a ViewPager, and a test should confirm it.

The edge-case behaviour has to stay as it is. ACTION_POINTER_UP works out the lifted pointer's index by masking and shifting getAction(). It then picks newPointerIndex as 1 when the lifted pointer was 0, and 0 otherwise. The ACTION_UP path calls findPointerIndex only when activePointerId is not MotionEvent.INVALID_POINTER_ID. Nothing there changes. A stale id could still make findPointerIndex return -1 before getX is called, and that deserves its own look rather than being folded into a renaming change. The internal page listener set up through super.setOnPageChangeListener is not touched.

Other classes in the project may call the same opaque androidx.core.f.* names. I will search the sources for that prefix and map those calls the same way, checking each mapping against its call site rather than assuming the letters mean the same thing everywhere. The new drag-reorder grid in this batch handles its own touches and should get the same check for any such calls.

The first check is a clean build against the declared library. Beyond that, an instrumented test should feed synthetic MotionEvents to the pager and pin down four things. ACTION_DOWN records pointer 0's id. ACTION_POINTER_DOWN moves lastMotionX and the active id to the new pointer. ACTION_POINTER_UP of the active pointer hands tracking to the other pointer. The ACTION_UP path computes deltaX from the active pointer's x. A small test should also assert that touchSlop equals the configuration's scaled paging touch slop.